The bill-list request method in GetBillListParse takes its bill type as a parameter named `d`. Its doc comment has to say what `d` means, which is easy to miss. Callers and readers should be able to see from the signature alone that the value is the bill type sent in the request.

Today getBillList(List<BillModel>, int d) builds a GetBillListReq. It sets the user id. It sets the from-time to 0 for an empty list, and otherwise to the last bill's create time. It asks for 100 bills and passes `d` to setBillType. The name `d` tells nothing, so the Javadoc has to carry the meaning. I am renaming the parameter to billType and dropping that now-redundant sentence from the comment. I keep the notes about the list being read-only and the last element being the paging cursor, since the name cannot convey those.

This is only a rename of a local parameter. The Java signature type is unchanged, the request fields are unchanged, and behaviour is the same. So callers need no edits, though other files changing alongside may rename matching arguments. No new test is needed. Any existing test of the built request, such as its bill type, cursor time and count, should still pass unchanged.